The topup receive report screen no longer builds. Its response handler writes to record fields and a list view under names that the record model and the screen's view binding do not use. Received topups should be parsed into rows and listed again.

When the topup receive list comes back, TopupReceiveCallback builds one record per row. It copies the order date and amount, payment mode, topup date, amount and sender, wallet name, status, remarks and payer. It assigns these to record fields called paymentMode and wtn. The record model calls those fields payMode and walletName, so those two assignments no longer resolve. When there are records, the callback hides the message, creates a ReportAdapter with view type 5 and attaches it to getBinding().recyclerView. TopupReceiveActivity now holds a VoucherSumBinding, built from root, btnFilter, rvReport and tvError, so rvReport is the list to use.

I will rename the two field assignments and take the list from rvReport. I leave the parsing, the empty-list branch and the adapter setup as they are. TopupListHandler has the same list lookup and gets the same switch to rvReport. Other screens that still read recyclerView from their own bindings probably need a check too. A test should confirm that payment mode and wallet name reach payMode and walletName. It should also confirm that a non-empty response fills rvReport with a vertical LinearLayoutManager.